The view-model lookup in the barcode card screen still calls opaque helpers: `r6.a_2.a` for the store owner and `q6.c_2` / `q6.a_2.b` for the creation extras. Other screens are being moved to the named lifecycle APIs for the owner and the extras. This screen should read the same way, so the lookup is easy to follow and consistent across screens, with no change in behaviour.

In `BarcodeCardScreensKt`, the `CardViewModel` lookup gets the store owner from `r6.a_2.a(composer)` and stops composition if that owner is null. It then gets a factory from `tc.a_2.q`. The extras come from `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise they fall back to `q6.a_2.b`. The owner is already typed as `ViewModelStoreOwner` and the instanceof check already uses the named interface. Only the owner source and the extras type and fallback still go through unclear names.

I want the owner to come from `LocalViewModelStoreOwner.a(composer)`. The extras should be typed `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The other screens (`CardScreensKt`, `PassScreensKt`, `WalletScreenKt` and others) use this same form, so I'm matching them rather than inventing anything new. The null-owner early return, the factory and the `lc.e_2.G0` call stay as they are.

I'm assuming `r6.a_2` is the composition local and `q6.a_2.b` is the empty extras. If not, behaviour shifts. A test should confirm that `CardViewModel` is still resolved once per owner. It should also cover an owner without a default factory, to check the lookup still works with the empty extras.